Players reach Evleto's settings from Mod Menu on Fabric and from the Config button in NeoForge's mod list, but nothing checks that this screen behaves the same on both loaders. We want confidence that, opened the way each loader opens it, the screen lists the expected toggles, flips a setting and relabels it on press, writes the choice to the config file when closed with Done or Escape, and returns to the screen it came from. Closing it inside a world should rebuild chunk geometry once, and closing it from the menu should not.

The shared LoaderJobs base already starts the host for a given loader, reads the config file at startup, and tests the reload command. It has no coverage of the settings screen. The screen is reached differently per loader: Fabric goes through the "modmenu" entrypoint's config screen factory, and NeoForge goes through the mod container's IConfigScreenFactory extension. A test that builds the screen directly would skip exactly the wiring most likely to break, so I'll add an abstract openConfigScreen(parent) to the base class. FabricJobsTest and NeoForgeJobsTest will each implement it the way their loader does, and one shared test body will then run on both.

The test starts from a fresh EvletoConfig so every toggle reads ON. It opens the screen over a throwaway parent with mc.level set to null, as if from the title screen. After one extractRenderState pass, I'll assert the exact drawn texts in order: the "Evleto Settings" title, then "Connected textures", "Glass", "Glass panes", "Tinted glass", "Glowstone", "Sea lantern" and "Clean glass", each ": ON", then "Done". Pinning the whole list catches a dropped, renamed or reordered option.

Next, I'll press renderable 1, the Glass button. The in-memory config must flip vanillaGlass to false, and the label must read "Glass: OFF". Pressing renderable 7, Done, must make the parent the current screen again. Reloading the config file with ConfigIo.load must show the change was saved. Since no level is loaded, geometryRebuilds must stay at 0, because rebuilding without a world is pointless and may even fail.

The second half covers the in-world path and the other way out. I'll set a ClientLevel, reopen the screen, toggle Clean glass at index 6, and close with onClose instead of Done, as Escape does. That must also restore the parent and save cleanGlass as false, and it must trigger exactly one geometry rebuild. Asserting 1 and not just a nonzero count also catches a double rebuild if onClose ends up saving twice. The button indices are fragile if the layout changes, but the text assertion above fails first in that case, which makes the cause plain. I'll also want to check that the config file is put back after the suite, since this test writes to it. There is already a savedAtStart snapshot that probably serves that purpose.